The shared-preferences file name "MUSIC_PLAYER" and the keys stored in it, such as "PLAYLIST_MENU" and "FIRST_CREATED", are typed as raw string literals over and over in the playlist screen and in other screens of the player. The same goes for the "Playlist" fragment-type value passed to the player screen. One typo in any copy would quietly make a screen read or write a different preference, and the saved playlists would seem to vanish. These names should each be defined in one shared place and used from there. The stored data and the behaviour must not change.

In the playlist fragment I open the preferences file as "MUSIC_PLAYER" twice while building the view. I write "PLAYLIST_MENU" and "FIRST_CREATED" on first run, read "PLAYLIST_MENU" in getPlaylist, and write it again after a delete and after saving a new playlist name. When a playlist is opened I pass "Playlist" as the FRAGMENT_TYPE extra. All of these are literals, and the same literals turn up in MainActivity, MyFilesFragment and Play. That is the whole problem. Nothing is broken today, but every place that touches the playlist store spells its own copy of the name and key. Nothing would catch a mismatch, and the symptom would be playlists that appear empty, not a crash.

The code already points to where these should live. MainActivity reads Constant.LANGUAGE_STATE and Constant.FIRST_CREATED from the same preferences, so Constant is where the app keeps such keys. I use Constant.shared_preference_name for the file name, and Constant.PLAYLIST_MENU and Constant.FIRST_CREATED for the keys. For the intent extra I use Constant.FRAGMENT_PLAYLIST. I could introduce a small preferences helper class instead, but that changes call shapes across many files for no gain. Pointing the literals at shared constants keeps each call site the same apart from the argument.

The critical edge case is that the constants must hold exactly the old strings: "MUSIC_PLAYER", "PLAYLIST_MENU", "FIRST_CREATED", and "Playlist" for the fragment type. Existing installs already have data under those names. If any value differs even in case, first-run seeding fires again, or the saved playlist menu reads as empty and getPlaylist falls back to its null path. FIRST_CREATED needs extra care. MainActivity reads it with a default of true, and this fragment writes false through commit(). Both must resolve to the same key, or the built-in playlists get re-seeded on every launch. The FRAGMENT_TYPE value has the same concern on the receiving side. Whatever compares it in the player or album screen probably still compares against "Playlist", so the constant has to match, or those readers move to the constant as well.

I leave the extra names themselves ("ALBUM_NAME", "FRAGMENT_TYPE", "isFromPlaylist" and the rest) alone in this pass. Only the preference file, the preference keys and the fragment-type value move. The other literal-to-constant sweeps go in the same pass: Play's "LAST_PLAYED_MENU", the write-settings request code 198, the SDK 23 checks and the screen-size value 4. The comments that quote "PLAYLIST_MENU" or 198 should be updated so they don't drift from the code. MainActivity still reads "CURRENT_TIME" as a literal, and I still need to decide whether to fold that in now or leave it for a later pass.

Other files that open the preferences or read playlist keys probably exist beyond the ones I'm touching. I still need to search the project for any remaining "MUSIC_PLAYER" or "PLAYLIST_MENU" literals, so that no single reader is left on a string that could later drift from the constant.

A test should pin the constant values to the literal strings above. It should also round-trip the data: save a playlist list through the fragment's write path, then read it through getPlaylist and through MyFilesFragment's getPlaylistItem, and check that both see the same entries. A first-run check should confirm that after the view is created FIRST_CREATED reads false under the key MainActivity uses, so seeding happens only once. Finally, opening a playlist should still deliver the FRAGMENT_TYPE value the player expects.